The hand-written data binding classes for list items match variable and property IDs against hard-coded integers such as 16 for the item and 24 for the presenter. Those numbers only hold while the generated binding-resource ID table happens to assign them. If a new bindable variable or property is added, the IDs can shift. Bindings would then silently stop setting their item or presenter and stop reacting to property changes. The classes should keep working whatever numbers the IDs get.

Right now `ItemSalesRecordContextBinding.setVariable` compares `variableId` against 16 and 24 to pick `setItem` or `setPresenter`, and `setItem` calls `notifyPropertyChanged(16)`. That is fragile because the `BR` constants are regenerated by the build. `onChangeItem` already uses `com.melteza.ylremoteshop.BR._all` with its full name, so this class is inconsistent as well. I'll import `com.melteza.ylremoteshop.BR` and use `BR.item`, `BR.presenter` and `BR._all` in place of the literals and the qualified name. I'm not renumbering the literals, because any fixed number has the same problem.

The same pattern appears in the sibling binding classes: `ItemPlanTaskTopDataBinding`, `ItemCobwebBinding`, the self-inspection bindings and others. Some of them compare against a literal 0 for `_all`, or against other property numbers, such as 23 in `ItemPlanSteeringDetailTopBinding`, which I'll map to `BR.planTitle`. All of them need the same treatment, so I'll check the rest of the project for leftover literals. A useful test is that `setVariable(BR.item, …)` and `setVariable(BR.presenter, …)` return true and actually set the item and presenter. An unknown ID should return false.